NativeLibraryNames.formatName gets its base name from a project-local FileNames helper. That name should come from a standard, well-understood base-name routine: no directory, no extension. Symbol file names built from library paths must stay predictable and not hinge on a bespoke utility.

Right now formatName calls FileNames.fileName on the absolute library path and treats the result as the name without extension. It then drops only a leading "lib". The comment's example is base name "libfoo", architecture "arm64" and regex "x", which gives "foo-arm64-x". I'd rather not depend on the in-house helper for this. Its exact handling of directories and extensions still needs a look, and it may be on its way out. Commons IO's FilenameUtils.getBaseName has a documented contract: it removes everything up to the last separator, accepting either slash style, and then only the final extension. I'm swapping the call and the import, not adding path parsing of my own. I also need to confirm commons-io is an actual dependency of this module, not just something that happens to be on the classpath.

There are edge cases worth pinning in a test. "/x/libfoo.so" must still produce "foo-arm64-x". A versioned name like "libfoo.so.1" keeps "libfoo.so" because only the last extension goes. A name without "lib" passes through untouched. A name with no extension is unchanged. If FileNames behaved differently on any of these, probably around multi-dot names, the test should make that shift explicit.